The firmware-update screen misbehaves around its speaker link. A failed connection is ignored, so the screen carries on with a closed socket and never says the version can't be had. Repeated connect events can leave several reader threads running, and leaving the screen doesn't stop them. The speaker's reply to the first block can start a second sender. Tapping update with no usable file leaves the button disabled for good. An image bigger than the screen's buffer is accepted, and one error path shows a toast from a background thread. The update should run cleanly, with exactly one reader.

Today the connect thread catches the IOException from mSocket.connect(), closes the socket and then falls through. It hands the dead socket to SppManager's lighting link and calls setOTAstatus(true) as if the connection had worked. I want the failure reported with EventBusReportItem(10), which the screen should treat as "version unavailable", and then the thread should return.

The reader threads are the main problem. When a new connect comes in while an old mThread is alive, the code sets isTimeOut and interrupts it, but it doesn't wait. So the old reader can still be inside its loop, or blocked in a read, when the next one starts. I'll join the old thread after interrupting it, so only one reader exists at a time. isTimeOut and mProgramming are written on one thread and read on another, so both become volatile. Otherwise the reader may never see the flag change. The teardown path already clears mProgramming. It should also set isTimeOut to true, so the reader, which probably loops on that flag, ends when the screen goes away instead of outliving it.

Inside the reader, an IOException is printed and then the loop goes around again. With a broken stream that either spins or keeps failing forever. I'll post EventBusReportItem(11, 0L) and break out, so the screen learns the transfer stopped and the thread ends.

The handler for the first block request always posts EventBusReportItem(12, buffer), even when tv_device_version_content already has text. Setting first_in to false in that case is correct, but the unconditional post then starts a second sender alongside the one already running, so blocks get sent twice. The post belongs only in the branch where the version is still empty. SppManager.getInstance().sendCommand(array) stays as it is in both branches.

There are smaller fixes too. When loading the file fails after update is tapped, the button stays disabled and the "above" label stays visible. I'll re-enable mRl_allupdate and hide mTv_allupdate_above before the "load file fail" toast. The size check compares against a literal 5120 * 1000, which has nothing to do with mFileBuffer. A file between FILE_BUFFER_SIZE and that literal would pass the check and then not fit in the buffer, so the limit should be FILE_BUFFER_SIZE itself. The "something wrong" toast in the programming catch block calls Toast.makeText(this, ...) from what is probably a worker thread. I'll post it through runOnUiThread with OtaActivity.this as the context.

Tests should pin several things down. Tapping update before a file is chosen gives "load file fail" and leaves rl_allupdate enabled. A file larger than the screen loads leaves tv_selectfile empty. Once the version is shown, the device's reply to the first block makes the reader resend that block, and a following request for block 0 gets exactly one frame for index 0, not a duplicate from a second sender. Calling setOTAstatus(true) many times while the version is awaited leaves exactly one of the screen's threads running. Destroying the activity brings that count to zero. Factoring the version reply into a helper lets the first-block test reuse it.